When this collection screen refreshes its app list, it sets the global DownloadGlobal.tag, runs setState on the shared downloadGlobal, then clears the tag. If another screen refreshes at the same time, the tag can be wrong for one call, or setState calls can interleave. Each screen's refresh needs to run with its own tag value, without interference.

Right now the parse loop builds apps from the JSON array, then sets the static DownloadGlobal.tag to true, calls QPPApplication.downloadGlobal.setState(apps), and sets tag back to false. Afterwards the list shown is DownloadGlobal.apps, not the parsed list. Both tag and DownloadGlobal.apps are shared state. If another screen's refresh runs on another thread, it can clear tag partway through our setState, or set it during its own call, and two setState runs can overwrite DownloadGlobal.apps with each other's results.

I'll wrap the set-tag, setState, reset-tag sequence in a synchronized block on QPPApplication.downloadGlobal, the object every caller already goes through. A lock on a private object here would only serialize this screen. The shared instance is the common point. This only helps if the other screens that toggle tag lock the same instance, so I need to check those call sites.

Reading DownloadGlobal.apps right after the block is still open to a race, and so is any exception from setState, which would leave tag set to true. A test should run two refreshes at once and check that each setState call sees the tag value its caller set.